The vehicle fines detail screen no longer builds against the current analytics tracker. Several tracker methods it calls have been renamed, and the screen-name helper can now return null, so its call sites no longer compile. The screen should build again and keep sending the same purchase, navigation and payment-result analytics as before, so reporting for fines payments does not drop out.

This screen uses the tracker in four places. It logs a purchase with the order total, order id, "FINES" and the payment type, which falls back to "CREDIT". It tracks an event in `onSupportNavigateUp`. It sets `logTag` from `getScreenName` on the rejected and success branches, and it logs a `%s_payment` event on success. The tracker now exposes `logPurchaseAmount`, `trackEventWithParams` and `logSimpleEvent`, and `getScreenName` returns a nullable string. Sibling activities such as the fines list, booking and forgot-password screens get the same call renames, so I keep this file consistent with them. The arguments stay the same; only the method names change.

For `logTag` I use a non-null assertion on `getScreenName`, as the fines list activity does. I could make `logTag` nullable or supply a fallback name, but then `setCurrentScreen` and every other reader of `logTag` would have to deal with null. A fallback would also quietly report a wrong screen name. The assertion will throw if `getScreenName` ever returns null, so I still need to check when it can return null. Probably that only happens with a missing resource. A test should confirm that the success and rejected paths set `logTag` and call `setCurrentScreen`. It should also check that the purchase and `%s_payment` events still carry the same values.